The native ad manager no longer builds. It logs with Logger3 but never imports it. It counts loaded ads and paid revenue on AdSessionManager, which has no such counters yet. It calls tracking and debug-check helpers that seem not to match what the project offers now. It also reads a MaxAd field off AdSettings that is probably gone. Please bring it back in line with the current APIs without changing what it does. Clicks, loads and revenue should still be recorded. Debug toasts should still show only in debug mode. Destroying an ad should still release the loaded MaxAd.

Right now NativeAdManager wraps one MaxNativeAdLoader. On click, load and revenue it calls AdSessionManager.track with an event name. It shows AppToast messages when AdSessionManager.isDebugEnabled() is true. It bumps AdSessionManager.loadedCount and revenueCount and writes them through Logger3.info under the "PDBAD" tag. In destroyAd it hands ad.maxAd to the loader. Several of these references don't resolve. Logger3 has no import, and AdSessionManager declares neither counter. The track and isDebugEnabled calls, and the maxAd field, probably point at members that no longer exist in that form, and I still need to confirm each one.

For the logger, I import unnamed.Logger as Logger3 rather than renaming every call. The alias keeps the existing Logger3.info calls intact and avoids a clash with any other Logger in scope. For the counters, I add loadedCount and revenueCount as public static ints on AdSessionManager. They sit next to its other session-wide statics such as retryCount, with a short comment saying they are the native load and revenue counts this manager logs. Since they are session totals and not per-unit values, they belong there and not as fields on this manager.

Event reporting moves to AdSessionManager.logEvent with the same event strings: "NativeAdClicked", "NativeAdLoaded" and "NativeAdRevenue". The debug gate moves to ErrorHandling.isDebugMode() in all three places. I use that shared check instead of adding a new AdSessionManager helper, so ad toasts follow the same debug switch as the rest of the app. In destroyAd, AdSettings probably exposes a loosely typed ad property now. I cast it with as? MaxAd so that a missing or non-MaxAd value is skipped and nothing throws. I'll check that logEvent, isDebugMode and AdSettings.ad really have these shapes.

A test should pin down a few things. A load increments loadedCount and a revenue callback increments revenueCount. Each callback logs its event name unchanged. Toasts appear only when debug mode is on. destroyAd passes a real MaxAd to the loader and does nothing for null or other types.